The course detail screen cannot be built or maintained in its current form. Many of its calls into the video player, tab layout, state view, event bus, logger, popup and course model use short, unclear member names, such as n0(), w(), d_2 and c.d.a.a_2, that do not match the public API of the libraries and project classes it relies on. The screen should call those libraries and classes by their real, readable names, with behaviour unchanged. That covers playback, tab switching, retry, the purchase unlock, chapter gating, face-check prompts, study-time reporting and back handling.

Right now this activity reaches into several dependencies through names nobody can read or check. The player is asked n0() to tell whether it is playing, I() to set a source, and O() to start. Tabs are made with w(), labelled with o() and attached with c(). The state view is driven by n() and l(). The popup is queried with t() and opened with u0(). The bus is reached through c.d.a.a_2.a().q(...).B(...). The logger is c.f.a.a_2.d. Jzvd is called through b() and z(). The course model is read through getter-style calls like isBuy(), is_open() and is_play_all(), and written through setBuy() and set_play_all(). Nothing ties these to the published APIs, so the file does not line up with the real libraries. Even the comments repeat names like tab.e() that mean nothing.

The fix is to use each dependency's real name for the same operation. For the player that means isPlaying(), setUp(), startVideo(), and Jzvd.backPress() and releaseAllVideos(). For tabs it means newTab(), setText(), addTab(), addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.position. The state view gets showLoading() and showContent(), and the retry listener becomes OnRetryClickListener.onRetryClick. The popup gets isShowing(), showPopupWindow() and dismiss(). The bus becomes Bus.bus.ofType(...).subscribe with an Action1, Bus.send, and registerInBus(this), which needs the two rxbus imports. I could keep the unclear names and wrap them in helpers, but that keeps the confusion and still doesn't line up with the libraries, so direct renames are the cleaner choice.

The course detail and catalog models read better as Kotlin properties: isBuy, is_open and is_play_all, with assignments for writes. I need to confirm those model classes expose them as properties, and that is_play_all is mutable, since the completion handler sets it to 1. The fragment argument keys and the pay screen's order key look like they are read through getter functions: getCourseIdKey(), getIsDemandKey() and getOrderKey(). I have to check that CourseCatalogFragment, CourseFilesFragment and PayCourseActivity really offer those. The face-verify listener's decline callback appears to be onExit rather than onCancel, and that needs checking against the popup's listener interface. The logger can be named by its full path, core.logging.util.Logger, so I don't have to add another import. Other screens, such as the certificate list and the message fragments, are moving the same way, so the base-class accessors should line up across the board.

Behaviour has to stay exactly the same. Tab order must still match the fragment order, because selection maps tab.position straight to the pager index. The retry still calls loadCourseDetail(courseId). The purchase event still flips purchased and hides the mask only when isBuy is 0. Chapter k still needs chapter k-1 to have is_play_all equal to 1, and playChapter still signs the user up when isBuy and is_open are both 0. The face-check countdown still ticks only while isPlaying() is true, treats -1 as "load the timeout", and opens the popup only if it is not already showing. In onDestroy, the study record still has to be uploaded before releaseAllVideos() runs.

Edge cases stay as they are. An empty catalog still shows content and never schedules the face timer. An empty demandCatalogList still skips the guarded upload and save. I'm only renaming here, not reworking any of that logic.

A test should check that the file compiles against the real library versions. It should confirm that selecting each tab moves the pager to the matching page, and that retry reloads the detail. Sending a PayCourseSuccessEvent should unmask an unbought course. Back should be consumed when the player reports that it handled it. Completing a chapter should unlock the next one.